Recomposition restart lambdas across the codebase pass their "changed" flags through an opaque helper named `tt.Q`, which says nothing about what it does. We want that helper under a descriptive name at every call site. That makes the restart paths readable and easier to keep up.

In `BannerContent.invoke`, both branches recompute the changed bitmask before calling the composable again. The first branch calls `tt.Q(this.flags) | 1` and passes the result to the `ComposableLambda`. The default branch ORs 1 into `this.flags`, runs that through `tt.Q`, and hands the result to `j42.d`. Neither place gives any hint of what `tt.Q` means. Other restart lambdas do the same thing with literal constants such as 55, 439, 7 and 1. I am renaming the helper rather than wrapping it in a second named function, because a wrapper would leave two names for one operation. Calling it `ChangedBits.update` describes what it does to the flags.

This is a pure rename, so the arguments, the `| 1` placement and the call order stay the same in every branch. Every caller has to move at once, including `ShopStatusContent`, `ContentLambda3`, `ActionLambda2` and the comment in `ContentLambda`. There are probably more callers, and a project-wide search for leftover `tt.Q` uses still needs to be done. A build that compiles cleanly is the main check. A test could confirm that `ChangedBits.update` returns the same values `tt.Q` did for sample inputs such as 1 and 55.